The interstitial load callback, like several other ad and sync classes, relies on a helper class in the billing package just to check that parameters are non-null. This ties ad-loading code to billing code for something that has nothing to do with billing, and makes these generic checks harder to recognise and maintain. I want these null and equality checks to come from the standard Kotlin runtime already on the classpath. The callback's behaviour should not change: it logs, retries and resumes the waiting load exactly as it does today.

Today `InterstitialLoadCallback` imports `app.billing.AppUtils` only for `checkNotNullParameter`. It uses it to validate the `LoadAdError` in `onAdFailedToLoad` and the `InterstitialAd` in `onAdLoaded`. It also runs it on two concatenated log strings tagged "log", which can never be null, so those calls do nothing beyond evaluating the string. The project already depends on the Kotlin runtime for coroutines, and `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` calls. Switching to it removes the billing dependency without adding a new helper of my own.

I'm keeping `AppUtils` itself, because `InterstitialAdHelper` still calls `AppUtils.isAdsRemoved`. Only the null and equality checks move. The same swap goes into `NativeAdListener`, `NativeAdLoadCallback`, `NativeAdHelper`, `RemoteConfigFactory`, `SessionDetails`, `Dependency` and `InterstitialAdHelper`. In `InterstitialAdHelper` I add the `Intrinsics` import alongside the existing `AppUtils` import rather than replacing it.

The main risk is semantic drift. I should still check what `AppUtils.checkNotNullParameter` throws and whether its message matches, because `Intrinsics` throws its own exception naming the parameter. Order matters in `onAdFailedToLoad`. The check runs before the try block, so a null error still throws before the continuation is resumed, and that stays as it is. I'm leaving the no-op log-string checks in place so this stays a pure substitution.

Tests should pin down three things. `onAdLoaded` with a real ad resumes the continuation with that ad. `onAdFailedToLoad` resumes it with null even if the logging or retry inside the try throws. Passing null to either callback throws instead of resuming.